Every remote close-up screen of the same kind shares one preferences store. Opening one remote brings back another's saved mode, temperature or power state, even a mode that remote does not support. Each remote should keep its own state. The IR indicator should also stay hidden when a screen opens, until a code is actually sent.

Right now this activity calls getSharedPreferences(prefsName, ...). The file name depends only on the activity class and ignores which remote was opened. So every deviceId that lands on this screen reads and writes the same keys. Remote 5, left in heat, makes remote 4, which has no heat mode, open in heat. The simplest scoping is to append deviceId to the file name, so each remote gets its own store and the keys stay as they are. The same fix applies to each RemoteCloseUp variant with its own id field (remoteId, acId, deviceIndex, remoteIndex). Previously saved state under the bare name is orphaned. That is probably acceptable, but I should confirm nothing else reads the old file name.

Separately, the reset code forces irShowImage visible with setVisibility(0), so the IR indicator shows as if a code were sent. I'll make it 4, INVISIBLE, which keeps the layout space. Tests should open remote 5, cycle the mode into heat, then open id 4 and check that modeImg0 is fully opaque. The existing assertion on the "RemoteCloseUp5" prefs must move to the per-remote file name.